In the exam choice view, plain-text answer analyses lose their line breaks. Newlines are converted only when the text contains an uppercase "<K" tag, so ordinary analyses run together. Also, toggling the answer items after checking probably doesn't update their check drawable as expected. Both should render correctly.

In the analysis setup, newlines in mAnalysis become "<br/>" only when the text contains "<K". That is backwards for the common case. Plain analyses with no markup are the ones that need their newlines turned into breaks, and they are the ones skipped. Text that already carries the tag markup, which I expect in lowercase as "<k", shouldn't be touched. So I negate the check and match "<k". Mixed-case input is an edge case I'm leaving alone, so I should confirm the tag's actual casing in the data. A test should confirm that multi-line plain text gets "<br/>" and that text containing "<k" keeps its raw newlines.

In setCheckButtonDrawable, each answer item gets setEnabled(enabled), the stock view call. That probably doesn't refresh the item's own check drawable, judging by the method's name. The answer item type already has an enable(boolean) method, and I'll call that instead. It still needs a look to confirm it also handles the view's enabled state. Nothing else needs to change.